The record screen passes its frame-capture handlers to the camera view with explicit casts to `CameraView.FrameCallback` that the compiler does not need. This clutters the code and trips redundant-cast lint warnings. We want the calls cleaned up with no change in behaviour.

In `RecordActivity`, two places hand a method reference to `cameraView.captureFrame`. One is `this::onCameraFrame` and the other is `this::onSwitchFinished`. Both are wrapped in a `(CameraView.FrameCallback)` cast. The target type of the parameter already tells the compiler which functional interface the reference implements, so the cast adds nothing. The same kind of redundant-cast cleanup is going on in a few other classes, such as `GsonUtil` and `ExitDialog`. I keep this edit to the two capture calls and leave everything else in the activity as it is, including the `setFacing` call that follows the switch capture.

The one risk is overload resolution. If `captureFrame` is overloaded with another functional-interface parameter of a compatible shape, dropping the cast could make the call ambiguous and fail to compile. So I still need to check `CameraView`'s `captureFrame` signatures before relying on this. At runtime nothing should differ. Verification is a clean build. After that, a quick check should confirm that a normal capture still reaches `onCameraFrame` and a camera switch still reaches `onSwitchFinished`.